The generated mutation selection objects, such as the one for deleting a friend request, build their field trees through helpers in a package `D2`. Those helpers have meaningless names (`n_2`, `p_2`, `r_2`, `a_2`, `b`, `c`, `d`), so nobody can read or check what a selection declares. The selections should be written against Apollo's public compiled-selection API, so each field, argument, nullability marker and build step is clear and matches the library's own types.

Today `__accountFriendRequestDelete` and `__root` are built by calling `p_2.a_2(name, type)` and chaining single-letter calls. Going by how they are used, `r_2.b` appears to mark a type non-null, `.b` attaches arguments, `.d` attaches sub-selections and `.c` finishes the field. For an argument, `n_2.a_2(...).b(map).a()` probably plays the same part. These line up with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder`, `CompiledVariable` and `CompiledSelection`, with the `notNull()` extension standing in for `r_2.b`. So I can switch the imports to those classes and rename the calls to `.arguments`, `.value`, `.selections` and `.build`.

I keep the short names as import aliases (`n_2`, `p_2`, `v_2`, `x_2`) rather than writing out the class names everywhere. That keeps each edit small, and the same rewrite has to go across the other mutation selection objects (accept friend request, delete video, slideshow, circle, albums unjoin), where `q_2` maps to `CompiledFragment`. The `r_2` import goes away once `notNull()` replaces it.

Some things must not change. `success` stays non-null, while the top-level payload field keeps its plain, nullable type. The argument still maps `account_friend_request_id` to the variable `requestId`. The private list is still declared above `__root`, so it is set before `__root` reads it.

A test should check that `__root` gives one field, `accountFriendRequestDelete`, with that single argument bound to `requestId`. It should also check that this field's only child is a non-null `success` and that the request's status is not selected.